Code that builds promises calls helpers on MediaSessionCompat named only `a` and `b`. `a` means "rejected" in one call, "resolved with no value" in another, and "chain onto another promise" in a third. Readers of GetCurrentWidgetSubscription and similar classes cannot tell at a glance which branch succeeds and which fails. The helpers need names that say what they do, and behaviour must not change.

In getCurrentSubscription the whole flow hangs off MediaSessionCompat.a. It takes the subscriptions promise, an Immediate executor and success and failure lambdas, so it is really a pipe. Inside those lambdas, a(deferredFactory, NoCurrentWidgetSubscriptionError()) builds a failed promise and b(deferredFactory, it) builds a successful one. In the storage classes, a(deferredFactory) with no payload builds a successful Unit promise. The same letter means chaining, rejection and resolution depending on the argument list, which makes a reversed success/failure branch easy to miss. I will rename by meaning: pipe for the chaining call, rejectedPromise for the error form, and resolvedPromise for both the value form and the no-argument form. The last choice keeps save and delete reading as successes, which is what they do. I am renaming in place rather than adding wrappers beside the old names, so no single-letter entry point is left to drift back into use.

Every caller has to move with the helper. That includes TicketCreationFlowStorage, PersonalDataApiClient, SupportAreaApiClient, the widget key-value storages, GetWidgetSubscriptionsUseCase and whatever else still calls a or b. The helper's own definitions and any explicit type arguments need a look so overload resolution stays the same. Tests should pin down that getCurrentSubscription resolves with the subscription whose id matches, rejects with NoCurrentWidgetSubscriptionError when there is no current subscription or no id matches, and passes an upstream WidgetSubscriptionError through unchanged.